The diagnostics code has several reliability problems. When it picks the "latest" database files, it orders them by file name, so version 10 sorts before version 9 and the wrong files get sent. On customer-display and kitchen-display setups, cleanup of old database files judges them against the wrong company's current database. A failed log zip only shows a toast, so the caller never learns it failed. A failed device operation should hand the real exception to the caller's callback. Writers, readers and the logcat process can also leak when an error occurs. All of these should behave correctly.

Right now findLastDbFiles collects files that match "iConnect_<companyId>.+db" and calls Collections.sort, which orders File objects by path name. The newest files are then taken from the end of that list. Names carry a "_v<n>.db" counter, so plain string order puts "_v10" ahead of "_v9". Once the counter reaches two digits, the "last" files are no longer the newest ones. I'll sort with a comparator that pulls the counter out of the file name with a "_v(\d+)\.db" match and compares the numbers. It falls back to File.compareTo on ties, which keeps the order stable. A name without a counter gets -1 and sorts first, so it is never chosen over a versioned file. A counter long enough to overflow int would make parseInt throw. That seems unrealistic for these files, but I'm noting it.

Cleanup of old DB files computes currentDbCounter from UserSession's current company id. Customer-display and kitchen-display configurations probably run against the company-0 database. That would make the counter lookup point at the wrong company, so the live DB could be misjudged. For those configs, checked with Settings.isCustomerDisplayAppConfig() and Settings.isAppConfig("kitchenDisplay"), I'll use 0. I still need to confirm that DBManager and findLastDbFiles really use company 0 in those modes, so the file list and the counter agree.

In the device-operation onError path, the code currently delegates to handleOperationEnd with the localized failure string and the callback. I want the caller to get the actual exception through callback.onError(ex). The in-progress type also has to be removed from sDeviceOperationsInProgressList so a retry is allowed. I'll do the removal, logging and callback inline, then keep the existing status write and DEVICE_OPERATION_FAILED broadcast after it. That preserves the order the comment describes. I still need to check what handleOperationEnd does on the success path and whether it has other callers. The comment at the top of the operation guard names it, so I'll reword that comment to not depend on it.

When zipping logs fails, the listener is never told. Whoever started the log upload can be left waiting forever. I'll keep the toast and also call listener.onError(null, e) when a listener exists. There is no WebTask at that point, so null is the honest first argument. I'll check that listener implementations accept a null task.

For resources, createErrorReportFile declares its FileWriter without initialising it and never closes it if writing throws. The logcat capture leaks its BufferedReader and FileWriter on error and never destroys the logcat Process. I'll initialise these to null and add a small closeQuietly helper for Closeable that logs any close failure through LogManager. Finally blocks will close them, and the process will be destroyed when it was started. The explicit out.close() inside the try stays, and closing a FileWriter a second time is harmless. This needs imports for Closeable and Comparator.

Tests should pin several things down. Files v2, v9 and v10 must sort in that order, and a limit of 1 must return v10. A zip failure must reach the listener's onError. A failed device operation must pass its exception to the callback and clear the type so the same operation can run again. In display configs, the company-0 current database must not be treated as stale. If the environment lets me force an IOException, I'd also check that the writers are closed when writing fails.